On the game details screen, the core label and the options explainer text beneath it always use one fixed accent colour. The warning colour for a missing core already follows the current theme preset, so the two states are themed inconsistently and the accent can clash with the theme the user picked. Both texts should use the TV accent colour that matches the active theme. Two composables in the same file also have misleading names: the scraper "card" is really a configuration row, and the "titled message" is really a setting row. They should be named for what they show.

Right now the core label picks between two colours from hasCore. When a core is present it uses the static AppColors.accentColor field. When no core is present it uses ThemePresets.current().warning. The explainer built from gm_options_explainer also reads AppColors.accentColor directly. So the warning colour tracks the active preset while the accent is fixed. My plan is to switch both places to the AppColors.tvAccentColor() accessor, which I expect resolves the accent for the current theme. I'd rather call an accessor than keep reading the field, because it puts both branches of the conditional on the same theme source. The missing-core branch stays exactly as it is. Other readers of AppColors.accentColor elsewhere in the UI still need a look to decide whether they should follow the theme too.

The renames are for readability. ScraperCard draws one ScraperConfig entry with its AddonInfo and a remove action, so ScraperConfigRow describes it better. showTitledMessage lays out a weighted title with a labelled button at the end. That is a settings row rather than a message, so I'm naming it SettingItem. Neither signature changes, and the restart-group keys stay the same. The call sites must be updated: ScraperListContent for the scraper row, together with its class comment, and SheetActionContent for the setting row. I'll search for any other references before building.

For testing, I'd render the details screen under two theme presets with a core present. The core label and the explainer should take that preset's TV accent. With hasCore equal to zero, the label should still use the preset's warning colour. A build should confirm that no caller still refers to the old names.